The seat-table setup still sizes seats through an opaquely named helper, `c.a(context, 42)` from an outside `zentavio.turquoise` package. Nobody reading it can tell it converts dp to pixels. The seat views across the app should use the project's own readable density helper so the code is clear and no longer depends on that package.

`initSeatTable3` builds a 10-row, 11-column `SeatTable` and passes `c.a(context, 42)` for both the seat width and height. From its use everywhere, that call is probably a dp-to-pixel conversion, but the name says nothing. The same calls appear in the private chat fragment, `ChooseSeatActivity` and `SeatPickerPopup`. Those places also use `a_2.a` for decoding bitmaps and `c.c` for screen width. I am moving all of them to `DensityUtil.dip2px`, `ScreenUtil.getScreenWidth` and `BitmapFactory.decodeResource` together, so that the `zentavio.turquoise` imports disappear from every file.

In this file only the dimension call changes, and the import is swapped to `com.galdeza.goldenline.util.DensityUtil`. The key risk is rounding: `dip2px` has to give the same pixel value as `c.a` did. It is worth checking that once. A test should confirm that a table built here has 10 rows, 11 columns and a seat size equal to `DensityUtil.dip2px(context, 42)`.